The setup web screen decides by scheme, not by host, which pages keep the in-page scan bridge. Any https page keeps it, even from an unrelated site, while an https page on the setup host is treated like any other https page. Only the setup host should keep the bridge, whether over http or https. Also, when a setup page shows a JavaScript alert or prompt, the screen should answer it so the page does not stall waiting.

Today the existing test expects "https://other.example/" to keep the bridge registered under "showScan", next to the setup host over http. That suggests the check in shouldOverrideUrlLoading probably lets https through whatever the host. The rule I want is host-based. Pages on www.webcfg.example keep the bridge over http or https, with any path or query, such as setup.php?step=0&wifi=1. Every other host loses it, including one that only starts with the setup host, like www.webcfg.example.other.example. The comparison has to be on the exact host, not a prefix or substring of the URL. The scheme should not matter for the decision.

For dialogs, the WebChromeClient already handles onJsConfirm with an AlertDialog whose buttons confirm or cancel. Alerts and prompts are probably not overridden, and the page then waits on them. I'll make onJsAlert return true and confirm the result at once, since an alert only needs acknowledging. For onJsPrompt, the activity has no text entry to offer, so it returns true and cancels. The script then gets no value rather than an invented one, and can continue.

In the tests, I'll extend the page table so the https foreign page ends up with no bridge and the https setup page keeps it. Each URL must still load. A new test should check that onJsAlert returns true and the JsResult is confirmed, and that onJsPrompt returns true and the JsPromptResult is cancelled. This needs the JsPromptResult import.